The ask screen no longer lines up with the shared helper and API layer it calls. The image loader, permission helper, API service and component have method names that differ from the ones this activity uses, so the screen falls out of step with the rest of the app. The screen should work against those helpers as they stand now, with the default avatar, picker permissions, image upload and question submission all behaving as before.

This activity calls four collaborators by names that no longer match what they expose. It calls ImageLoader.loadResource for the default avatar when there is no nickname, and permissionHelper.requestPermissions from the grid's add-click listener. The compressed files go to ApiClient.getService().uploadImages, and the request body is sent through getComponent().toAsk. The other screens that move alongside this one use loadResourceImage, uploadImage and the other new names, so the shared layer has probably settled on those. I am renaming the four call sites instead of adding aliases back on the helpers. Keeping two names for each operation would blur the shared API that the other screens now follow.

Nothing else here changes. The avatar fallback still sets a blank name, the image URLs are still joined with the trailing separator trimmed, and the scheduler compose is kept. I still need to check that uploadImage takes the same RequestBodies.fromFiles argument and returns UpLoadImage, and that sqPost takes the same needBody type and returns the same kind of observable as toAsk. A test should show that submitting a question with and without images hits the upload and post endpoints, and that tapping add triggers the permission request.